The map builders in AutoCompleteUtils call their local map by its type name, linkedHashMap, which says nothing about what it holds. That makes the autocomplete reporting helpers harder to read than they should be. The locals should get names that say what each map is. Behaviour must not change: keys, insertion order, value formatting and return types all stay as they are.

Right now buildAutoWordMap and buildFillWordMap each create a LinkedHashMap<String, String> called linkedHashMap. buildAutoWordMap puts "autowordlist" and "service_type" into it. buildFillWordMap puts "fillword", "inputword", "position" and "service_type". Both turn the int arguments into text with String.valueOf and return the map. The name only repeats the declared type. I'll rename the locals to autoWordMap and fillWordMap so each name matches its method and the payload it builds. This goes with the same kind of cleanup in the search activity protocol interface, where placeholder parameter names like str, z and i are becoming real names.

This is a pure rename inside method bodies. The signatures, key strings and put order stay the same, so the LinkedHashMap iteration order that callers see is unchanged. No callers need to change. I won't fold the maps into a shared helper or rework them, because that would be a behaviour-adjacent change outside this scope. The existing behaviour is what a test should pin down: the exact key sequence of each map, and that position and sType come out as decimal strings, as the Javadoc describes.